The popup builder in PlayPopup passes raw integers such as -1 and -2 to LinearLayout.LayoutParams to mean "fill the parent" and "size to content". Readers have to know Android's sentinel values to follow the layout code, and related views elsewhere in the app need comments to explain the same numbers. I want the popup's layout parameters written with the named Android constants, matching the cleanup going on across the other UI-building classes. The layout must look and behave exactly as it does now. The goal is only to make the code readable and easier to maintain.

Right now PlayPopup builds its views in code and sizes them with bare numbers. The scroll view is added to root with width -1, zero height and weight 1. The header text uses -2 by dp(20), and the header row uses -1 by dp(20). The group boxes and the option rows in addOptionRows use -1 by -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so each of these is a sentinel and not a pixel size. A reader who doesn't know that might take them for odd measurements.

My plan is to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. The constants hold the same values, so the compiled behaviour doesn't change. I'm leaving the zero height with weight 1 on the scroll view as a literal. Zero there is a real measured height that the weight then expands, not a sentinel. The explaining comment beside it already covers it. The dp(20) heights, the margins and the weights also stay untouched. I'm not going to pull the params into shared helper methods. That would be a bigger refactor than this readability pass needs, and it would make the popup differ from the other classes getting the same treatment.

The same literal-to-constant swap is happening in the home activity, the selection activity, the preview task and the switch listener. Those files also convert setOrientation(0/1) to HORIZONTAL/VERTICAL. In this file I should check whether any setOrientation call or other bare layout literal is left, and still look over the other hunks for stray -1/-2 uses. Some comments in the other files explain "-1 is MATCH_PARENT"; once the constants are in place those comments could be trimmed. A test only needs to confirm the popup still lays out the same: the scroll area still fills the space between header and footer, and the rows still span the full width.